The date column in TimePicker selects the wrong day. It counts whole 24-hour periods from now instead of calendar days. For example, a timestamp early tomorrow morning set from late this evening shows "today". The picker should select the calendar day the timestamp falls on, so that any time tomorrow selects tomorrow. A past time should still select today.

Right now setData computes Date by subtracting System.currentTimeMillis() from the timestamp and dividing by a day's worth of milliseconds with integer division, which truncates toward zero. If it is 22:00 now and the timestamp is 08:00 tomorrow, that is 10 hours, so Date becomes 0 and the picker shows today. The index into mDateView should be the number of calendar-day boundaries crossed, not elapsed time. I'll normalize both instants to local midnight with a small Calendar-based helper, then divide the difference. I use Calendar rather than modular arithmetic on epoch millis because it respects the default time zone. A DST transition makes one day 23 or 25 hours long, so I divide as a double and round rather than truncate. The existing negative branch still handles past dates. I'll update the comment to say calendar days.

A test should pin down these cases: late tonight to early tomorrow gives 1; 36 hours ahead from morning gives 1 and from late evening gives 2; a range spanning a DST change gives the right count; and a past time selects today.